The Widget entity description refers to the object-store library through short, unclear names: an interface `d`, a property type `h`, an annotation `c`, a relation type `b_2`, and internal helpers such as `b_2`, `c` and `h`. None of these matches the library's public API, so the class is hard to read, hard to check against the model definition, and probably does not build against the real library. Widget's metadata should use the library's proper type names, in step with Moment and the store builder. Every property id, index and relation must stay exactly as it is, so existing stores keep working.

Widget_ tells the store how to handle a Widget. It gives the database name, the entity class, a cursor factory that builds WidgetCursor, an id getter, thirteen property descriptors numbered 0 to 12 in the first constructor argument, and the ToOne relation to Moment. The logic is fine. The trouble is that every library type is named by an unclear alias: `d<Widget>` for the entity-info interface, `h` for each property, `@c` for the internal-API marker, `b_2` for relation info, and `io.objectbox.internal.b_2`, `.c` and `.h` for the cursor factory, id getter and ToOne getter. A reader cannot tell what is being implemented, and the compiler probably cannot resolve these against the library.

The fix is to write the library's real names wherever these aliases appear, and to change nothing else. `d` becomes `EntityInfo`, `h` becomes `Property`, `@c` becomes `@Internal` from the apihint package, `b_2` becomes `RelationInfo`, and the internal types become `CursorFactory`, `IdGetter` and `ToOneGetter`. I keep the internal ones fully qualified under `io.objectbox.internal` as the file already does, and import only the top-level types. I considered importing everything, as Moment_ does for `CursorFactory`, but keeping the qualified form here keeps the edit narrow and still reads clearly. Method names from the interface, such as `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory`, already carry their real names, so only their return types change.

The numbers have to come through untouched. The second constructor argument is the model property id, not the position: widgetId is 13, titleSize 16, descriptionSize 17, colorPosition 18, radius 21, alphaPosition 22, momentId 15. These have to agree with the "Widget" block in MyObjectBox.getModel. The `type` property keeps its converter `WidgetType.WidgetConverter` and its custom type `WidgetType`, and `id` keeps its flag marking it as the id property. The `moment` RelationInfo has to stay below `__INSTANCE`. Static fields initialise in textual order, so moving it up would hand the relation a null source entity.

This file cannot change alone. WidgetCursor reads each property's id through the property object, and with the real `Property` type that field is `id`, not `b`. Its ToOne calls also need the real method names: `internalRequiresPutTarget` before writing the target, then `internalPutTarget` on the Moment cursor. Moment_ needs the same renames, and its date converters point at Joda's `DateTime` rather than `c_2`. MyObjectBox has to build with `BoxStoreBuilder`, register entities through `entity`, and describe the model with `ModelBuilder`, using `lastEntityId`, `lastIndexId` and `lastRelationId`. CalendarEvent's metadata and cursor probably need the same treatment, and I still need to check them.

One subtle point is the `WidgetIdGetter` null handling. It reads `object.getId()` as a `Long`, and I leave that body alone so unsaved widgets are handled the same way. The `getToOne` callback still returns `entity.getMoment()`. The change is purely about names, so any difference in behaviour would mean a mistake in the renaming.

A test should open a store from `MyObjectBox.builder()` and put a Widget whose ToOne points at a new, unsaved Moment. It should check that the Moment is stored first and that `momentId` on the Widget row matches it. It should read the Widget back with the same `WidgetType`, colours, sizes and float positions. It should also query on a few properties whose model ids differ from their positions, such as `widgetId` and `alphaPosition`, to confirm the ids still line up with the model.